Several places in the app code use throwaway or misleading names, for example a parameter called `that` in the coin detail screen's recycler view setup, and helpers with a stray "2" suffix. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

In the coin detail activity, `initRecyclerView` takes the activity as a parameter named `that` and passes it to the `GridLayoutManager` constructor as the context for a single-span vertical list. The name tells a reader nothing. The same vague naming runs through the wider cleanup: single letters like `s`, `p`, `m` and `t`, and `CookieHelper` methods with a "2" suffix. I'm renaming the parameter to `activity`, which matches its type, `CoinDetailActivity`.

I considered dropping the parameter and using `this`, which is probably what it always is. But that changes the method's signature and every call site, so a local rename is the smaller step. The parameter is used only in the `GridLayoutManager` call, so that is the only line to touch. Because it is a pure rename, no test needs to pin down new behaviour. A build, plus checking that the coin detail list still shows as one column, is enough.